In DeviceContext, the fields are named `session` and `handler` and the getter is `getHandler()`, even though they hold a LogType and an AlarmEvent. These misleading names confuse callers and the class doc. The names should match what they hold, so the code reads correctly.

DeviceContext groups a Device with a LogType and an AlarmEvent. The fields for the last two are called `session` and `handler`, the constructor parameters use the same names, and the only accessor for the event is `getHandler()`. Both the class Javadoc and the field comment describe a "session and handler" triplet. Nothing in the types suggests a session or a handler, so anyone reading a call like `deviceContext.getHandler()` in Navigator, which passes it to CameraForm, is misled about what they hold. I am renaming the fields and parameters to `logType` and `alarmEvent`, the getter to `getAlarmEvent()`, and rewording both comments to match. Toggle gets the same kind of treatment at the same time: `enabled`/`target` become `selected`/`central`.

This is a pure rename. Field types, assignment order and visibility stay the same, and there is still no getter for the log type. The Navigator call site moves to `getAlarmEvent()`, and I still need a search for any other callers of `getHandler()` on this class. No behaviour changes, so compiling cleanly is the main check. A test could simply confirm that the constructor arguments come back from `getDevice()` and `getAlarmEvent()`.